The schema migration table reads each DAO property's column name through a field called `e`. The name is unclear and says nothing about what it holds, so the code is hard to read and review. The doc comment above the table also has to talk about "the e value". The table should refer to the column name by a readable name, and its comment should say the same. Every SQL statement it produces must stay exactly as it is, because existing installs depend on each upgrade step adding the same columns with the same types and defaults.

The migration table is a two-dimensional array of strings. The row index is the step number minus one, and steps 2 and 5 are empty placeholder rows that hold later steps at their indices. Each statement is built with `StringUtils.appendTwoStrings` from three parts: a fixed "ALTER TABLE <TABLE> ADD " prefix, the column name taken from a DAO `Properties` entry, and a type suffix such as " INTEGER DEFAULT 0;", " TEXT;" or " REAL;". Right now the column name is read as `Properties.X.e` for every entry in `BookInfoBeanDao`, `BookChapterInfoBeanDao`, `BookHistoryRecordBeanDao` and `PayChapterInfoBeanDao`.

The problem is readability. It is unclear what `e` means, and nothing at the call sites explains it. The doc comment has to name it too ("the e value of a DAO property"), which adds nothing for a reader. Other code in the project is moving away from opaque names in the same way, for example the ad init callback now uses `Intrinsics.checkNotNullParameter` instead of `i_2.f`. I want the migration table to say what it means.

My plan is to read the column name as `columnName` on each property and reword the doc comment to match. I still need to check that the property type exposes that member and that it holds exactly the string `e` held. A rename that quietly returns a different value would break upgrades. The other option is a small helper that wraps the lookup, but it would only hide one field access behind another name. It would also move the column name away from the prefix and suffix it is joined with, and the comment describes that three-part join directly. A plain field access keeps each statement readable as one line of SQL.

What matters here is that the output stays byte-for-byte the same. I will leave every prefix, every suffix and the order of rows and entries untouched. That includes the odd step 8 suffix, " INTEGER " + " DEFAULT -1;", with its doubled space, and the missing space after the comma in step 16. The placeholder rows for steps 2 and 5 and the contents of step 10 stay as they are. So do the defaults: the 0 in step 1 and the -1 in step 8 fill existing rows, and columns added without a default hold NULL. If any table name or column string shifted, an upgrade would fail on a duplicate or missing column, or would leave a column the DAO cannot find.

Beyond this table, any other place that reads `.e` off a DAO property, such as table creation or queries, probably needs the same rename so the project compiles against one name. That still needs a search. The doc comment's example, "ALTER TABLE BOOK_INFO_BEAN ADD " + column + " INTEGER DEFAULT 0;", stays valid, and only the wording about which member supplies `column` changes.

A test should pin the generated SQL. It should check that the table has 20 rows and that rows 1 and 4 (steps 2 and 5) are empty. It should check that row 0 equals "ALTER TABLE BOOK_INFO_BEAN ADD " followed by the book update time column and " INTEGER DEFAULT 0;", and that the step 8 statement ends in "DEFAULT -1;". It should also assert that each row's statements match expected literal strings, so a future change to the property names cannot silently change what an upgrade runs.